The home tab needs one response object to hold everything the home data call returns: the banners, course categories, popular courses, alliances and live sessions. Today `HomeResp` only declares nested bean types. A screen parsing the reply has no typed lists it can read, so those sections of the home page cannot be filled.

Today `HomeResp` only defines nested types such as `LeaguessBean`. It has no fields of its own, so Gson has nowhere to put the top-level arrays of the home reply. The new `HomeFragment` needs to fill the banner, the category grid, the popular-course list, the alliance pager and the live list from one parsed result. For that I need typed lists on `HomeResp` itself: bannerList, categoryList, popularCourses, leaguess and liveList. Only getters are needed, because Gson sets fields reflectively and the fragment only reads them.

For the banner I reuse `StudyHomeResp.BannerListBean` instead of defining a second banner type, so the study page and the home page share one shape. Categories and lives use the existing `CategoryBean` and `LiveListResp`. The field names must match the server JSON keys exactly, including the odd spelling of "leaguess". Any list can come back null if its key is missing, so the fragment probably needs to guard each one before binding. A test should parse a sample reply and check that each list fills, and that a missing key gives null rather than a crash.